Screens across the app call the HTTP layer in many inconsistent ways: httpClient.post, httpClient.request, novate.request, static ApiClient helpers, and HttpManager's getApi(). The collect-page dialog also has several listener-setter names for the same action. This makes the network code hard to read and maintain. Every caller should use one uniform request entry point and one consistent dialog API.

In InformationSetFragment the news page load goes through httpClient.post with a ResultCallback, and the delete goes through httpClient.request with a ResponseSubscriber<ResponseBody>. Elsewhere the same two shapes of call use other names: requestForResult, requestRaw, requestBody, and static ApiClient methods. The callback type already tells typed parsing apart from raw body, so the method name adds nothing. I am moving each call site to apiClient.post and letting overloads on the callback type handle it. That is simpler than keeping a set of aliases. The CollectPageDialog listener has drifted too. It is setConfirmListener here and setOnCancelClickListener in InformationCollectionFragment. Both become setCancelCollectListener, since the click cancels a collection.

The change spans several files: the collection fragments, order lists, ShopCollectionActivity, DtActivity, LousBillPageActivity (HttpManager.getClient().post) and probably more. I also need to check that apiClient exists on BaseFragment and BaseActivity. Request tags and params stay untouched, and so do callback bodies, except that DtActivity's callback now calls InfoVipPurchaseDialog.show instead of showDialog. A test should confirm that the raw-body and parsed calls still dispatch correctly, for example that checkNewsVip's boolean data is still read by hand.